When the playlist loader fails without throwing, the manager never records an error. Its status stays LOADING, and the "playlist not loaded" broadcast carries LOADING to receivers instead of a real reason. Receivers should always get STALE, NOT_FOUND or ERROR_LOADING so they can react properly. Separately, when expansion is cancelled, the handler should stop once it has reported CANCELLED_EXPANDING and do no further work for that request.

Right now the load path calls playlistLoader.load and only acts when the loader is neither cancelled nor failed, setting FRESH or STALE. Exceptions such as FileNotFoundException set their own status. A failure reported through hasFailed() sets nothing, though, so status stays at LOADING. The not-loaded broadcast then sends status.name() as LOADING, which the existing comment even admits. The fix is an else-if branch on playlistLoader.hasFailed() that sets ERROR_LOADING. I am keeping cancellation separate on purpose. A cancelled loader must still set no status here, because the caller checks for cancellation afterwards and reports CANCELLED_LOADING itself. Folding both conditions into one error branch would hide that. The comments near the load call and at the broadcast need updating so they list only NOT_FOUND, STALE or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then execution carries on past the if/else chain. Whatever follows probably still acts on the request, and could report or overwrite state after the cancel. An early return ends the handler there. The sibling playlist managers have the same failed-load gap, and some also have the expansion gap, and need the same treatment. A test should drive a loader that reports hasFailed() without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load does not turn into ERROR_LOADING, and that a cancelled expansion sends only the CANCELLED_EXPANDING error broadcast.